The text-layout line interface `lg0` cannot be handed to CursorAnchorInfoHelper, which expects a CharacterLayout. Its implementations should work there directly, reporting the line at a given height and each line's top and bottom from the values they already provide, without per-implementation glue.

Today `lg0` gives a line's top through `vip`, its bottom through `vk`, and the offset at a position. It also presumably offers the line at a height through `getLineForVerticalPosition`, since the doc comment mentions finding a line at a height. CursorAnchorInfoHelper, however, works against CharacterLayout and calls `getLineForOffset`, `getLineTop` and `getLineFlags`. I could write a wrapper that adapts an `lg0` wherever the helper is used. Instead I make `lg0` extend CharacterLayout and add default methods that forward to the existing ones. That keeps every current implementor compiling without new code: `getLineForOffset(float y)` forwards to `getLineForVerticalPosition`, `getLineTop` to `vip`, and `getLineFlags` to `vk`.

The names do not describe what they return, and `getLineForOffset` takes a height rather than a text offset. I keep those names only because they are what the helper calls, and I note that in a comment. Each override's parameter and return types have to match CharacterLayout exactly. I still need to check that CharacterLayout declares these three methods with float and int types as I expect. I also need to check that no implementor of `lg0` already defines a conflicting method with the same name. A test should give a stub `lg0` to CursorAnchorInfoHelper and confirm that the heights and line indices it reads equal the stub's `vip`, `vk` and vertical-position results.